SweetAlertDialog calls across the fragments pick the dialog kind with bare integers: 1 for error, 2 for success, 3 for warning. A reader has to know the library's numbering to tell which is which. The calls should name the dialog kind so the intent is clear, with no change to what users see.

In this fragment's onPostExecute, the failure branch builds a SweetAlertDialog with type 1 and shows error_message. The success branch uses type 2, shows inventario_actualizado_con_exito and then calls onNuevo. The same bare numbers show up in Inventario_Productos, Orden_Compra_Modificadores, Categorias_Agregar, Clientes_Agregar, ComprobantesFiscales_Agregar, Impuestos_Agregar, Proveedor_Agregar and probably other fragments. I'll switch every call to the library's own named constants, ERROR_TYPE, SUCCESS_TYPE and WARNING_TYPE. I'd rather not add a local enum or wrapper, because the library already has these names and a wrapper would add indirection for no gain.

This only holds if each constant has the same value as the number it replaces (1, 2 and 3). I still need to check that against the library version the project uses. Behavior stays the same: the titles, branches and the onNuevo reset don't move. The risk is mapping the wrong constant at a call site, so I'll sweep the whole project for numeric SweetAlertDialog types. A check that the error path shows an error-type dialog and the success path a success-type one pins the behavior down.